The helper that turns a balance summary's due date into the MM/dd/yyyy string the screens parse has an unclear name, l0_2.b. Nobody reading the payment, autopay, settings or overview code can tell what it does. It should carry a descriptive name, with identical behaviour everywhere it is used.

PaymentAmountActivity calls l0_2.b on getBalanceSummary().getDueDate() when the summary and date are non-null, and uses "" otherwise. It then parses the result as MM/dd/yyyy and shows it as "MMM d, yyyy". Many other callers lean on the same contract, including AutoBillPayActivity, SettingsPresenter, PaymentsLandingFragment, OrderConfirmationPresenter, the overview billing card and CartClickListener's bill cycle date. None of them can tell from the name what format comes back.

I will rename the class and method to ServiceDateFormat.toDisplayDate in the same package, and update every import and call site in one go. I prefer this to adding a well-named wrapper that delegates to l0_2.b, because that would leave two names for one operation. The logic stays untouched, so null handling remains with the callers. I still need to check that no caller outside these files keeps the old name. A test should feed a sample service date through toDisplayDate and check it gives the same MM/dd/yyyy string as before, so that each screen's parse still succeeds.